The player fragment and its neighbours still use vague, overlapping names for shared services and callbacks: a numbered item-change listener and a generic permission helper request. This makes it hard to tell what each one does. The fragment should use clear, purpose-named service and listener types, matching the rest of the app.

In ExoPlayerFragment, the completionCallback field is typed as ItemChangeListener2. ExoFragmentBuilder.setItemListener assigns to it, MediaPlaybackController implements that type, and MediaPlayAction builds an anonymous instance through addItemListener. The "2" suffix says nothing about the listener's job, which is reporting playback item changes through onItemChanged. The overlay click handler calls AppContext.getPermissionHelper().request, and a generic name like that hides which permission is being asked for. CameraManager already requests its permission explicitly by name through a separate accessor. I want one permission manager reached through AppContext.getPermissionManager(), with the storage request given its own named method.

This is a rename across many call sites, and the tangled AppContext getters for ads, tabs and sync are being cleaned up in the same pass. The field type, the builder's parameter, the controller's implements clause and the anonymous class all have to change together, or the build breaks. The onItemChanged signature should stay as it is. Other users of the old accessors still need a check. A test should confirm that tapping the overlay still takes the granted branch when permission is given, and that item-change callbacks still reach completionCallback.